Several overridden Android callbacks in this fragment use opaque parameter names such as voidArr, voidVar, e2 and bundle. These names say nothing about what the values are, and they differ from the names the framework and its documentation use. Readers have to work out each one from context. We want these callbacks to use the conventional names, for example savedInstanceState, params and result. The code should read like ordinary Android code and stay consistent with the other classes being tidied alongside it. Behavior must not change.

In WPStatusFragment, the anonymous AsyncTask's doInBackground takes a varargs parameter named voidArr. Its onPostExecute takes voidVar and passes it to super. The catch block in onPostExecute names its exception e2. onViewCreated takes a Bundle called bundle and forwards it to super.onViewCreated. None of these names help a reader. The Bundle is really the saved instance state, the AsyncTask arguments are the task's params, and the post-execute value is the result. I'll rename them to savedInstanceState, params, result and e, matching the AsyncTask and Fragment documentation and the same renames being made in the sticker activities and the other WhatsApp fragments.

This is a local rename only. Java parameter names are not part of the override signature, so the overrides, annotations and calls to super behave exactly as before. The only places I need to touch are the super calls that forward the renamed values and the printStackTrace call on the exception. I'll check that the new names don't shadow any field or outer local, such as the captured path1 or anything called result or params in the enclosing scope. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that the status list still loads and shows the same items or the no-data animation as it does now.